Calling the vote adapter's list setter with the same list it already holds ends with an empty adapter, and passing an empty list crashes it. Both cases should work: the same list should keep its entries, and an empty list should just show nothing without throwing.

Right now the setter returns early on null, then clears `this.voteList` before it reassigns the field. If a caller hands back the very list the adapter already holds, the clear empties the caller's data, and the adapter ends up with nothing. Right after that, it seeds the running maximum with `voteList.get(0).getVote_val()`, which throws IndexOutOfBoundsException when the list is non-null but empty.

I'll only clear the old list when it is a different reference from the incoming one. That keeps the existing ownership behaviour for the normal case. Copying instead of clearing would change what callers observe, so I'm not doing that. For the maximum, I'll start from 0 when the list is empty. The loops then do nothing and nothing gets marked. The tie handling with >= stays as it is. A test should call the setter twice with the same list and check the size is kept, then call it with an empty list and check there is no exception and the count is zero.